ActionEdit carries several dead locals that trigger unused-variable warnings and make the code harder to read. These are an alias of jsOptions when listing functions, a preference key built for the CPU governor picker, a SharedPreferences alias in the image branch, and leftovers in the toggle-click handler. Remove that dead code so the class reads cleanly and compiles warning-free, without changing editor behaviour.

Right now the function-listing code assigns jsOptions to a raw HashMap named langLocalHM and never reads it. The "cpug" branch builds a string "ActionEdit/" plus cpuNum that nothing uses before calling showCollectionPicker. The "i" branch copies this.prefs into a local that is never read, and that local is the only reason the SharedPreferences import exists. In the toggle-button handler, action is copied into current, then isZoomArg(i) is called and its result thrown away, and then applyLookupText is called with current. Every one of these is a leftover. I delete them, pass action straight to applyLookupText, and drop the SharedPreferences import once nothing in the file refers to it.

The one removal that needs care is the isZoomArg(i) call. A discarded result suggests a pure query, but I still need to check that it has no side effects, such as touching view state, before I drop it. The current alias is harmless to remove: it is assigned right before the call and the handler does not change action between the two. I also need to confirm that this.prefs itself stays in use elsewhere, since only the local alias goes away. A quick manual test should show that toggling an argument still refreshes it and applies lookup text the same way. The governor picker and the image picker should also still open with the same choices.